The media-session listener, its controller callback and the OBD settings handlers share mutable holders through a class named `i9.w_2`, with a field called `b`. Both names say nothing about their purpose. These shared references should use the standard Kotlin object-reference holder, so the code reads clearly and works with Kotlin callers without casts or surprises.

Right now `SessionsChangedListener` stores `onChange` and `onEnd` as `w_2` holders, and `ControllerCallback` does the same. `ActiveSessionTracker` creates them as `controllerRef` and `callbackRef`. The callback holder points at its own `ControllerCallback`, and every reader and writer goes through the opaque `.b` field. The holder's behaviour is just a single mutable slot, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that. I'd rather switch to it than keep the unclear type under a new name. The Kotlin side can then declare `ObjectRef<Any?>`, and the Java side can use the raw type.

The swap has to be consistent across everything that shares these holders. That covers the listener and callback constructors, the `ActionTask` casts in its `releaseCallback` call, the `nameRef` in `ActionDispatcher2` and the `holder` in `SettingsEventHandler`. Every `.b` access becomes `.element`. I also need to remove the now-unused `i9.w_2` imports. The null defaults stay the same, so the early returns in `sendSessionState` and `releaseCallback` behave as before. A test should pin down that the Connected state carries the device name written during Connecting. It should also check that releasing a session unregisters the callback stored in the shared holder.